The map has several faults. When drawing a line to a target that is missing from the statistics database, the lookup throws and the database file stays open. In the Leaflet page, preview icons get ids the marker picker can't find by band, so picking a band's preview fails. Unticking "toggleLines" leaves the old lines on the map. The wanted outcome is that the file is always released, previews resolve per band, and unticking clears the lines.

In osm_karte, the line-drawing sub opens the statistics database as _db and runs a lookup inside a try block. When the target is not in the statistics, the lookup throws and the catch only logs. Nothing closes _db, so a handle to Statistik.db stays open. A second path elsewhere also opens _sql without closing it. I'll close _db after the try/catch, guarded by a null check and IsInitialized so a failed open doesn't throw again. I'll close _sql at the end of its block. To test it, I'll drive _zeichne_karte_line with a target such as DL/VS-099 that isn't in the statistics. Then I'll count this process's open fds under /proc/self/fd that point at Statistik.db and expect zero. This needs Linux.

In the Leaflet HTML string, the preview img id is built through SmartStringFormatter from a server-side _band. So every image gets the same server value instead of the JS band, and the lookup by "previewIcon_" + band misses. The fix is to keep the JS template `previewIcon_${band}` literal. updateLines returns early for an unticked box before removing lineGroups. I'll move the removal and reset ahead of that check. The grid layer's onRemove unbinds with this.map, which does not match the handler bound in onAdd. So I'll register and unregister this.redraw with this as the context. Tests check the id strings and that the removeLayer call comes before the toggleLines check.